When every logo slot is filled, the logo screen never finishes: once time runs past the last logo, the screen keeps showing the last one and never moves on. It should play the game-begin sound and advance once loading is done and every logo has had its two seconds.

Today the index is time divided by two and clamped to the last slot of `textures`. The finish check requires `ResourceManager.update()` to be true and `textures[index]` to be null. That only works when there is an empty slot after the logos. If the array is completely filled, the clamp pins the index on a non-null texture forever. The screen never sets `B_state` to 4 and never plays the game-begin sound.

I still need the clamp so the last logo stays on screen and the array access stays in bounds. So I record whether the raw index was past the last slot before clamping, and treat that as finished too, alongside the existing null-slot case. Testing time against twice the array length would also work, but reusing the comparison the clamp already makes keeps the two in step.

A test should use a fully populated array with loading complete and time past the last slot, and expect state 4. It should also check that a partly filled array still finishes at the first empty slot, and that nothing finishes while `ResourceManager.update()` is false.